The settings panel, and the screens around it, depend on helpers that sit in unrelated library packages under names that say nothing, such as `androidx.recyclerview.widget.f0_2.E`, `androidx.media3.common.o_2` and `common.UpdateInfo`. Time zones also go through a `j$.util` wrapper instead of the platform's `TimeZone`. This makes the playlist-entry and time-zone code hard to read and easy to break, and it clutters library namespaces with app code. I want these pieces to live in the app's own package under descriptive names. Behaviour should stay exactly as it is now.

When a playlist entry is edited in SettingsPanel, the code calls `androidx.recyclerview.widget.f0_2.E(text)` to decide whether the text is already a playlist URL. If it is not, the row shows "Looking up token …". Resolution is then handed to `playerExecutor` as `new androidx.media3.common.o_2(this, 11, text)`, and the method returns early so the progress text survives. The time-zone label and `TimeZone.setDefault` both take their zone from `DesugarTimeZone.getTimeZone(id)`. `updateAbout` reads a `common.UpdateInfo`. None of these names say what they do, and the packages suggest they belong to libraries when they are really app logic.

My plan is to bring the helpers into the app's own package with names that match their jobs: a URL check, token resolution, replay checks and archive URLs on one side, and the kind-dispatched result runnable on the other. I'll keep the runnable's constructor order (target, kind, value) and its integer kinds. Kind 11 still resolves on the executor and posts 14 or 15. I'm renaming rather than splitting it into one class per kind because every caller, including OnboardingPanel with kind 10, TaskRunnable with 8 and 9, and ItemClickListener with 7, already depends on that shape. This keeps the risk small. For time zones I'll call `java.util.TimeZone.getTimeZone` directly, since `TimeZone` is already imported here for `setDefault`.

Edge cases: an empty stored id must still pass null to `setDefault` so the system default comes back. I still need to check that the platform lookup handles unknown ids the same way the wrapper did. The offset maths must not change, so -210 minutes still reads "(UTC-03:30)". Any call sites I miss will stop compiling once the old classes move. That covers MainActivity (`canReplay`, `archiveUrl`, the focus-state index helper, the deferred end action), OnboardingPanel, TaskRunnable and ItemClickListener. UpdateInfo probably moves into the app package too.

Tests should pin down several things. The URL-versus-token decision must classify the same inputs as before. A settings entry must yield kind 14 on success and 15 on failure, and an onboarding entry 12 or 13. The time-zone label format must stay the same, and an empty zone id must restore the device default.